The viewer-counting checks in the crate and sealed crate block entities store the open menu's inventory in a local `Container` variable that is used only once, and the `Container` import exists only for it. The goal is to fold the comparison inline and drop the unused import, with no change in behavior.

Right now `m_142718_` checks whether `player.f_36096_` is a `CrateScreenHandler`. If it is, it fetches `getInventory()` into a local `Container inventory` and returns whether that is the same object as `CrateBlockEntity.this`. The local has no other use. In this file it is also the only reason to import `net.minecraft.world.Container`. I want to return `((CrateScreenHandler) player.f_36096_).getInventory() == CrateBlockEntity.this` directly. I'll keep the existing comment that explains the identity check, so the intent of using `==` rather than `equals` stays documented.

The sealed crate counter has the same pattern against `SealedCrateBlockEntity.this`, and I'll make the same inline change there. I'm leaving its imports alone unless I confirm `Container` has become unused in that file. Behavior should be identical: a non-crate menu returns false, and a crate menu counts only if it wraps this exact instance. A test should cover both cases. It should also show that a player viewing a different crate is not counted.